In the confirm handler of DownloadRegionDialog, the region name read from the text field lives in a one-letter variable, `t`. That makes the empty check and the callback call harder to read. Give it a descriptive name. How the dialog behaves must not change.

When the user taps cardViewYes, onClick reads editText's text into `t` and compares it to the empty string. If it is empty, it shows an alert and leaves the dialog open. If not, it checks AppUtils.isConnectivityAvailable and either passes `t` to callBack.saveNameAndDownloadRegion or shows an offline alert. The logic is fine. The problem is that `t` says nothing about what it holds, so readers have to trace it back to the EditText. Renaming it to `name` fits the callback's purpose of saving a region name.

This is only a local rename inside onClick, so nothing outside the method is affected. I'm deliberately not adding trimming here. The existing comments say a name made only of spaces passes the check, and changing that would be a behaviour change, not a readability fix. A test should still confirm that an empty entry shows the alert and skips the callback, and that a non-empty name reaches saveNameAndDownloadRegion unchanged when online.